The review submission models build their height and weight values through calls to an unclearly named helper, r33, instead of plain Kotlin. The wanted outcome is the same values written as readable standard Kotlin, with no dependency on that helper, so the models are easier to understand and maintain.

At present ReviewSubmissionFields builds validValues with r33.b0(heightFields, weightFields). In ReviewSubmission, weightField and heightField each take the matching list and pass it to r33.K inside a let, then fall back to an empty ReviewSubmissionField. From how they are used, b0 probably joins two lists and K probably returns the first element or null. The names give no hint of that, and the unnamed.r33 import ties plain data classes to an opaque utility. I'm replacing these calls with the standard library: heightFields + weightFields for the combined list, and firstOrNull() on the nullable chain for the single fields.

I still need to confirm that b0 preserves order (height first, then weight) and that K returns null on an empty list rather than throwing. If it returns null, then with firstOrNull the elvis fallback still applies to both a missing list and an empty one. Both imports go, and I should check whether anything else still uses r33. Tests should check that validValues lists height entries before weight entries, and that an empty or absent list yields the default field.